In the TPMS tile of the PID grid adapter, the list pulled from the PID's custom object is held in a local called `temp`. That name says nothing about what the value holds, so the cast, the click handler that opens TpmsActivity and the loop that fills `tpmsMap` are harder to read than they need to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the TPMS branch of the grid view binding, the code casts `pids.get(i).customObject` to an `ArrayList<TPMS>` and stores it in `temp`. It is then used twice. The click listener passes it as the "tpms" extra to TpmsActivity, and a null-guarded loop copies each entry into `tpmsMap` keyed by `tpmsID`. I am renaming the local to `tpmsList` so each use says what it is, in line with the other naming cleanups going in alongside this (`addMarkerToMap`, `wifiNameTxt`, `vin`). Because the variable is final and captured by the anonymous OnClickListener, every reference has to change together, the one inside the listener included. Otherwise the build breaks.

This is only a rename. The cast, the null check, the loop bounds and the extra key "tpms" all stay as they are. So does the existing behaviour where the bound list, not the accumulated map, is what gets sent. No new test is needed beyond checking that the project compiles and the TPMS tile still opens TpmsActivity with the same extra.